When an interview's total remaining time reaches the point where the room owner should automatically move on to the next question, the owner's screen does not stop there. It can keep advancing on later timer ticks and run past the next question. The total-time skip should happen exactly once, leaving the interview on that next question until the countdown ends and the score is requested. The owner and manager question flow (start, rate, next, end, commit score, red last-ten-seconds countdown) also needs test coverage so this stays fixed.

In CallActivity's timer handling, the branch that switches to the next question on total time is guarded by `call_recLen <= skipPoint`. Inside it, the owner calls getNextQuestion when `!isSkiped`, the role is VideoCallRoomRole_owner and NEXT_QUESTION_STATUS is not NEXT_QUESTION_END. The trouble is that `<=` stays true on every tick once the remaining time has crossed the skip point. The only thing that stops a repeat is isSkiped, and I suspect switching questions clears or bypasses it, so the next tick asks for yet another question. In practice the owner jumps past the question that should have been the last one before time runs out.

The smallest fix is to make the comparison `call_recLen == skipPoint`. The countdown moves one unit per tick, so equality holds on exactly one tick and the switch fires once. I also considered keeping `<=` and making isSkiped more reliable, for example by setting it only here and never clearing it when a question changes. But isSkiped is read in other places and its reset rules are tied to the manual "next" path, and I don't want to change those semantics as part of this fix. Equality is a local change to the condition that actually misfires.

There are edge cases to keep in mind. If call_recLen is ever already below skipPoint when the timer starts, for example when the owner joins late or the total time is shorter than the skip offset, `==` never fires. That path probably needs a separate look; I'm not changing it here. The other guards stay as they are, so a manager or member never triggers the switch, and the switch still doesn't happen once the status is NEXT_QUESTION_END.

Most of the work is in the Robolectric CallActivityTest. The first test pins the owner flow on record 1001: the start label, a switch_question RTM message carrying Q1 that a peer member receives, the begin state recorded on the fake Interview backend, the call count becoming visible, and a please-score toast when "next" is pressed without a rating. After that it rates three, checks that Q2 appears and checks the exact JSON of the stored score. It then rates and moves on until the button reads tv_end, and finally confirms that the button hides and the last score is for q3. The second test is the regression itself. On record 1002, pressing start should bring up Q2 immediately through the total-time skip. Once the call count reaches 00:00:00, the button should read tv_commit_score and the question must still be Q2. Record 1002 in the fake backend probably needs its total time and skip point set so this happens, and I'll check that.

The third test covers the manager. An owner peer sends a switch_question for q2 with an inspection point and a questionTime of 11. The manager should show Q2, the formatted point and the commit-score label, and the countdown text should turn red in the last ten seconds. Rating four updates tv_score_count. Committing hides the button, shows the success toast and stores a score for q2 with role 2.

To keep these readable I'll pull the two question strings into Q1 and Q2 constants, replace the existing literal in the earlier owner test with Q1, and add a rate helper that sets the AndRatingBar's rating directly instead of simulating touches on it.